When a flow built from our own stages is collected through kotlinx.coroutines, the onStart and onCompletion blocks hand kotlin whatever our block returned. If the block finishes without suspending, that value is our own Unit marker, or some other value, where kotlin expects its own Unit. A suspending Unit lambda should give kotlin either the suspension marker or kotlin.Unit. We want both stages to keep that contract so interop with kotlin's flow machinery stays correct.

Today the onStart and onCompletion adapters in toKotlin pass block.invoke(collector, k) and action.invoke(collector, cause, k) straight back to FlowKt. Kotlin treats these as suspend functions that return Unit, so their non-suspended result should be kotlin.Unit.INSTANCE or COROUTINE_SUSPENDED. Our blocks may return the shrunk ug7 Unit, or a suspension marker of our own, and kotlin won't recognise either. The producer in lq0.e gets the same treatment, inline: run the result through CoroutineSingletons.toKotlin, keep COROUTINE_SUSPENDED if it is that, and otherwise return kotlin.Unit. Two call sites in DataFlows need it, so I'll write one small static helper, unit, rather than copy the ternary twice.

I'll collapse any non-suspended result to kotlin.Unit, not just translate ug7 one-for-one. A Unit function's value doesn't matter, and this also covers blocks that happen to return something else. The takeWhile predicate I leave as it is. It returns a Boolean that kotlin reads, so forcing Unit there would be wrong. Other adapters that return values may still need a look. A test should collect a flow with an onStart and an onCompletion block, once suspending and once completing directly. Both should run without a ClassCastException, and in both the collected values and completion order should come out as expected.